In the bitmap font's line-drawing routine, the per-glyph flag passed to each glyph's draw call is named `finished`, but it actually says whether that glyph should be drawn. That misleads anyone reading the highlight logic. The justified-spacing calculation also carries a cast that does nothing. Both should read clearly, and the rendered output must stay exactly the same.

The flag is set to true before the loop when highlightIndex is -1, so every glyph is drawn. Otherwise it recomputes the flag per character from charCounter: in range mode it compares with <= highlightIndex, and in single mode with ==. The flag then goes to drawGlyph, while x still advances for hidden glyphs. The comment above the loop already talks about glyphs being drawn or not, so `finished` is simply the wrong word. I'm renaming it to `visible` in its declaration, its reassignment and the drawGlyph call. The logic stays the same. Since drawGlyph lives on the glyph class, its own parameter name still needs a look so the two read the same.

The spaceAdjust expression is evaluated in int arithmetic. The (long) cast is applied only to the finished quotient, which is what assigning to the long spaceAdjust does anyway. Dropping it changes nothing. I'm not widening the operands here, because that would be a separate behavioural change. A test should confirm that justified text still spreads the leftover width across the gaps via the accumulator. It should also confirm that with no highlight index, in single-index mode, and in range mode, the same glyphs are drawn at the same x positions as before.